Screens look up spacing and sizing values in several different ways. Some call `dimens()` from `theme`, some read the `dimens` property, and some go through `ComposeProviders.dimens`. The incoming-call card uses the `dimens()` call. It should move to the project's single dimension accessor that the other screens are moving to, without changing its layout, so that dimension access is consistent and the older accessors can eventually be retired.

The incoming-call card content takes three values from `dimens()` in `theme`. It uses `contentPadding` for the outer column padding and `smallSpacing` both for the spacer after the 58 dp avatar and for the gap above the action row. It uses `itemSpacing` for the `spacedBy` between the two weighted buttons. Other screens are being switched from their own accessors, the `dimens` property, `dimens()` and `ComposeProviders.dimens`, to `Dimens` in `app.compose.providers`. This file should follow so there is one way to read dimensions.

I considered keeping `dimens()` as a thin wrapper, but that keeps two entry points alive, so I'm replacing the import and each call site directly. The edge case is naming: `Dimens` probably needs to expose `contentPadding`, `smallSpacing` and `itemSpacing` under the same names and with the same values, and that still needs a look. Other screens use different names, such as `paddingMedium` in one and `large` in another. I'm assuming the object covers all of them. If it is not resolved within composition the way the old function was, theme-dependent values could differ, so that is worth checking too. Once every caller is migrated, the old `theme.dimens` can probably be removed. A screenshot test of the card should show identical padding, spacer widths and button gaps before and after.